On Android 10 and newer, the "connect robot Wi-Fi" screen checks and requests background location ("allow all the time") before it can read the current Wi-Fi name. Users get asked for a broader permission than reading the SSID needs. Users who only grant location while the app is in use are treated as not having permission. The screen should instead ask for the normal foreground location permission, so the Wi-Fi name works with ordinary location access. Separately, the progress dialog shown while robot goods info loads should be tracked by the activity so it can be dismissed properly.

Today, on SDK_INT at or above Q, the activity checks ACCESS_BACKGROUND_LOCATION. If that permission is missing, it requests ACCESS_WIFI_STATE together with ACCESS_BACKGROUND_LOCATION. The Chinese comment says the intent is to push the user to "always allow." Reading the connected SSID only needs fine location while the app is in the foreground, so asking for background access is too much. The check also fails for users who choose "while using the app." I'll switch both the check and the request to ACCESS_FINE_LOCATION. The request still pairs it with ACCESS_WIFI_STATE and still uses WIFI_SCAN_PERMISSION_CODE. I'll also rewrite the English and Chinese comments so they describe fine location. The pre-Q branch already checks fine location and stays as it is.

I'm keeping the two SDK branches rather than merging them, because the older path also requests coarse location. onRequestPermissionsResult handles both paths through the same request code, so I still need to look at whether it checks the background permission anywhere. The manifest may also declare ACCESS_BACKGROUND_LOCATION, which is probably no longer needed; that needs checking too.

In the goods-info request, the ProgressDialog is held only in a final local variable. I'll also assign it to the mProgressDialog field so the activity keeps a reference. That lets lifecycle code, probably onDestroy, dismiss it if the activity goes away before the request finishes.

A test should confirm three things on an API 29+ device. With only foreground location granted, no permission prompt appears. With location denied, the prompt asks for fine location. Leaving the screen during the goods-info load does not leak the dialog.